PhotoActivity has a few parameter and local names that make the code harder to read than it needs to be. The blur helper takes its blur radius as a parameter just called `i`. Both radio-group listeners, for text style and for text gravity, compare a bare `i` against view IDs. The save routine builds its file name from a misspelled `timestemp`. Please give these clear, correctly spelled names so the intent is obvious when reading the code. This is a readability cleanup only. Blurring, style and gravity selection, and the saved file names must all behave exactly as they do now.

In the blur helper, the source bitmap is scaled down to 40% with `createScaledBitmap`, and the int parameter is passed straight to `theIntrinsic.setRadius`. That parameter is named `i`, which says nothing about what it is. A reader has to reach the `setRadius` call to learn it is the blur radius. Naming it `radius` makes the signature explain itself, and the method's only use of it is that one `setRadius` call.

The two `RadioGroup.OnCheckedChangeListener` implementations also override `onCheckedChanged` with an `int i`. Every branch compares `i` against `R.id.radio_bold`, `R.id.radio_left`, and the other radio IDs. The value is the ID of the checked button, so `checkedId` is the natural name, and it makes the comparisons read correctly at a glance. Java does not tie parameter names to the interface, so renaming them in the override is fine. I leave the `if` chain and the `MessageConfig` calls alone, because this task is about names, not about reshaping the logic into a switch or else-if chain.

In `saveFrameToFile`, the local `timestemp` holds the `yyyyMMdd_HHmmss` formatted date and feeds the `"MBTL_" + ... + ".jpg"` file name. I fix the spelling to `timestamp` at both places it appears. The format pattern, the prefix and the extension stay as they are, so saved file names come out the same as before. That includes the existing behaviour where a second save within the same second replaces the earlier file.

All of these are local variables or parameters, so nothing outside their methods can refer to them, and no other file needs to change. I need to update every use inside each scope so that no reference to the old name is left to break the compile. One point needs checking: no other variable called `radius`, `checkedId` or `timestamp` may already be in scope in those methods or in the enclosing activity. If one were, the new name would shadow it or clash with it. For the listener bodies, the new parameter could quietly capture references meant for a field with the same name, so I check the class for such a field before renaming.

Behaviour is unchanged, so the tests are about keeping things as they are. The blurred output should still come back at 40% of the source size with the requested radius applied. Checking each style radio button should still set `Typeface.BOLD`, `ITALIC` or `NORMAL`. Checking each gravity radio button should still set `Gravity.START`, `CENTER` or `END`. A saved frame should still be named "MBTL_" plus the timestamp plus ".jpg". A clean compile plus a quick manual pass through these controls is probably enough.